The typed onReceiveMessage overloads in ChatManager cast their parameter to the type it already has before passing it on to the matching handler. This applies to group, live broadcast, P2P, room, system and user event messages. The casts do nothing. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and suggest that some type conversion is taking place when none is. I want these listeners to pass the message straight through, with behaviour left exactly as it is.

Each onReceiveMessage overload in ChatManager is declared with a concrete parameter type: GroupChatMessage, LiveBroadcastMessage, P2PChatMessage, RoomChatMessage, SystemMessage and UserEventMessage. Each one logs the body and then calls its handler, for example handleGroupMessage or handleP2PMessage. Before the call it casts the argument to the same type it was declared with. The parameter already has that static type, so the cast does no narrowing and can never fail at runtime. It is noise, and it makes a reader wonder whether the parameter was once a broader type.

The fix is to drop the casts and pass message straight to the handler. I considered changing the handler signatures or merging these overloads into one generic dispatcher, since they all follow the same log-then-delegate pattern. That is a larger refactor that could affect how IChatConnectionListener callers pick overloads, so I'll keep this to removing the casts. One thing needs checking: each handler should still resolve to the same overload once the cast is gone. If any handle method is overloaded, say with one version taking a supertype, the static argument type is unchanged, so the chosen overload is too. The overloads I don't touch in this file, such as the one between SystemMessage and UserEventMessage, should be checked for the same pattern so they stay consistent.

The behaviour doesn't change, so no new test is strictly needed. Any existing tests that send each message type through onReceiveMessage and check that the right handler runs should still pass.